The join-group callback in JoinGroupActivity uses the parameter names `i` and `s` in onError and onProgress. This hides what each value means, such as the error code that is compared against 601. These callbacks should use names that say what the values are, with no change in behaviour.

Today the onError override takes `(int i, String s)`. It logs them, and when `i` is not 601 it shows the "invalid QR code" toast and finishes the activity. When the code is 601 it takes the branch that treats the user as already a member. onProgress takes the same meaningless `i` and `s` and only logs them. A reader has to work out that `i` is an error code in one method and a progress value in the other. I am renaming them to `code`/`error` and `progress`/`status`. I change every use inside each body too: the log calls and the `!= 601` comparison.

This is a rename of local parameters only. The signatures still override the callback interface, because parameter names in Java do not affect overriding. The 601 branch, the toast text and the finish() call all stay exactly as they are. Similar renames of `str` and of TextWatcher parameters go in the other files alongside this one. No test needs to change. A quick check that it compiles, and that scanning an expired code still shows the toast, is enough.